The Pangle adapter no longer builds against the current adapter base class and registry API. It still overrides the SDK and adapter name as Kotlin properties and reaches the registry through an instance accessor. It needs to match the current contract so the Pangle adapter compiles and still reports its version.

Right now PangleAdNetwork overrides `sdk` and `adapterName` as properties of AdapterVersionBase. `adapterName` calls `AdapterRegistry.instance.getVersionFromField` on the Pangle BuildConfig's `VERSION_NAME`. Since no other file changes alongside this one, the base class probably declares `getSdk()` and `getAdapterName()` as methods now, which property overrides can't satisfy. `getVersionFromField` is also probably callable directly on AdapterRegistry, with no `instance` in front. I'll still confirm both points against the current sources.

The fix is to override the two methods with the same bodies: return `AdSdk.PANGLE`, and read `VERSION_NAME` through the registry without the instance hop. I'll also update the KDoc on `isSdkSupported`, which names `adapterName`, so it points at `getAdapterName`. The behavior of `isSdkSupported` itself stays as it is. A test should check that the adapter reports `AdSdk.PANGLE` and that its adapter name matches the Pangle BuildConfig's `VERSION_NAME`.